When privilege list responses come back, the user id used to save each page (key 116 for user id 0, key 117 for a user) and to continue paging passes through shared mutable state in the sync manager instead of belonging to the response being handled. If two privilege responses are handled close together, one page could be saved or paged under the other request's user id. Each response should always use its own request's user id.

Today the response dispatcher, on a TimedListResult, writes the user id into the privilegeResponseUserId field. It takes the id from the request's getTimeout() when the request is a TimedCommandResponse, and otherwise from privilegeUserId. It then calls handlePrivilegeResponse, which copies the field into the final local responseUserId that the PrivilegeSaveTask captures. The value goes through a field only to cross that one call. If responses are delivered on more than one thread, another assignment can land between the write and the read, and the page is saved under the wrong user. The field also keeps a stale value that anything else reading it would pick up.

I am passing the user id as a final parameter to handlePrivilegeResponse and deleting privilegeResponseUserId. The value then lives on the stack of the call that handles that response, and the async task captures that value. I keep privilegeUserId as the fallback, since it still tracks the most recent request. I need to check that no other caller of handlePrivilegeResponse exists; the new signature will flag any that do. A test should deliver two privilege responses for different users, one of them with a non-TimedCommandResponse request. It should assert that each page is written under its own user id and that paging continues for that id.